Several comments in the button-list code no longer describe what the code does. They refer to a vague "global flag" and "pending" state, to the wrong method name, and to the wrong class for selectOnFirstTap. The comments should name the real fields and methods, so that readers of the long-press and tap handling are not misled.

In ButtonList's update loop, a press on an item's background while meltera.rt.InputState.longPress is set makes the code set ignoreNextClick. The comment there talks instead about a "global flag" that "marks pending" and about the next "choice". It should say plainly that a press during a long press sets ignoreNextClick and that the next click is swallowed. In clearItems, the comment contrasts the loop with isPixelTouched as the place that skips nulls. In fact it is the update loop that checks item != null. clearItems calls release() with no null check, so the comment should name update.

The related comments in PictureButtonList have the same problem. One says "DrawBitmap" where it means ignoreNextClick. Another names InputState.selectOnFirstTap while the condition reads main.rbrs.GameState.selectOnFirstTap. I am only fixing comments, so behaviour does not change and no test is needed. The other files with similar comments probably still need a look.